When a user switches quickly between cloth channel tabs, a slow goods request for an earlier tab can finish after the request for the newer tab. The list then shows goods from the wrong tab. Only the most recently selected tab's goods should ever be displayed.

Right now reqGoods launches a coroutine per tab selection. It calls repository.reqChannelGoods with the channel id, stores the resulting list on item.channelCollection, and posts it to getChannelGoodsLiveData. Nothing ties a response to the tab that is currently selected. Overlapping requests therefore race, and whichever finishes last wins the LiveData, even if it belongs to a tab the user already left. It also writes its goodsList onto its own item, which is harmless.

I'll keep a reference to the running job in the view model and cancel the previous one whenever a new reqGoods starts. Cancelling alone isn't enough if the repository call doesn't check for cancellation. So after the call returns I'll call ensureActive() before touching goodsList or posting. A stale result is then dropped instead of overwriting the newer one. That seems simpler than tagging results with a tab index and comparing on the observer side.

A test should fire two requests where the first resolves later, and assert that the LiveData ends with the second tab's list only.